The graffiti type tag item binding uses a project-local view-binding contract and lookup helper whose names are unclear and whose argument order differs from the standard AndroidX one. The binding should follow the standard AndroidX view-binding contract, the same as the other item and dialog bindings, so they all behave consistently.

ItemGraffitiTypeTagBinding currently implements t2.DeveloperDoorLongClickListener. Its name hides the fact that it serves as the binding's root-view contract. The class also resolves tv_graffiti_type_tag through t2.ViewBindings.findChildViewById(id, rootView). Sibling bindings use the same t2 helpers under other names, such as a_2, b_2, t2.ViewBinding and b_2.a. That inconsistency is the real problem. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not going to pick one of the t2 names and make everything match it.

The AndroidX helper takes the root view first and the id second. So every call site has to swap its arguments as well as change its import. If I only changed the imports, the calls would no longer match the helper's parameter order. The missingId block stays as it is: a null lookup still breaks out, and the error names tv_graffiti_type_tag. The other bindings need the same edits, including DialogFragmentVoteCancelBinding, which does two lookups. A test should inflate the layout and check that binding succeeds and returns the text view. A second test should check that a root without that child throws an error naming tv_graffiti_type_tag.